The auto-reply "typing dots" in the pre-intent translate bottom view run through a shared runnable that also handles unrelated jobs such as cancelling a foreground-service notification. That makes the dots hard to follow and change. The animation should belong to the bottom view itself, showing one to three dots every half second in the auto-reply row while it is visible.

Today `RepeatingDotsTask` switches on `kind`, and kind 0, built by the constructor taking a `PreIntentTranslateBottomView`, checks whether `loadingLayout` is visible (0). If it is, it writes `count` dots into `loadingText` through the unclear helper `jp.o_2.r1`, moves `count` through 1, 2, 3 and back to 1, and reposts itself on the view's handler after 500 ms. Once the layout is hidden it stops reposting. The other kinds, such as case 1 cancelling a notification on `SystemForegroundService`, have nothing to do with this view. The bottom view's `autoReplyRunnable` is the only user of kind 0.

I'll move kind 0 into a small runnable nested in the view and drop case 0 and its constructor from the shared class, leaving the other kinds alone. I'll also remove the view's import. The visibility check and text target should be the auto-reply row (`autoReplyRoot` and `autoReplying`), matching the field's purpose. Plain `".".repeat(count)` replaces the helper. `count` is not reset when the row hides, so a restart resumes mid-cycle, and that is fine. A test should check that a visible row shows ".", "..", "...", "." on successive runs, each scheduling another run 500 ms later, and that a hidden row gets no text change and no repost.